Creating a POI fails or crashes when no users have been invited, because the invited-user list can be absent instead of empty. Creating a point of interest with nobody invited is a normal case and should work like any other.

The create-POI path passes `invitedIds` straight to `eventRepository.createPoi`, next to a `CreatePoiRequest` built from the category, location, validity, filters and the dictionary-derived id lists. `invitedIds` is probably nullable here: when the user skips the invite step, it is null rather than an empty list. The repository side probably expects a non-null collection, so that case either fails to compile against a non-null parameter or throws at runtime. Either way, a POI with no invitees is not created.

The fix I want is to turn null into an empty list at the call site with `orEmpty()`. I prefer that to changing the repository signature, because "no invitees" and "empty invitees" mean the same thing. It also leaves the request object and the subscribe and loading handling untouched. A test should create a POI with null invited ids and check that `createPoi` receives an empty list and the request goes through.